Several Robolectric test classes each carry their own private copy of the same "wait until the screen shows this text" check. Some wrap it in an identical private helper and others inline the idle-and-describe call. WvmRightsFromStartTest has one of these copies. I want a single shared way to assert that a playback error alert appears, so the tests read alike and a change to the timeout or matching happens in one place.

In WvmRightsFromStartTest a private static showsAlert calls Host.idleUntil with a lambda checking that Host.describe(activity) contains the text, and it waits 10000 ms. DashDrmLicenseLoaderTest has a byte-for-byte copy of that helper. DashDrmFromStartTest writes the same idleUntil-and-describe expression inline. The duplication means a future change to the wait or the matching would have to be repeated in each class, and the copies could drift apart.

I'll move the helper into Host as a public static showsAlert, next to idleUntil and describe, since both of those already live there and every caller already depends on Host. I'll keep the 10 s timeout and the contains check exactly as they are, so no assertion changes meaning. In this class I'll delete the private method and point both assertions, the 12002 (2001) one and the 12001 (2) one, at Host.showsAlert. The same goes for the other two test classes. While cleaning up, StartUpTest's duplicate pageUrl can reuse MainActivity2Test's, which then needs package visibility. The Activity import here may become unused and needs checking. No new test is needed; the existing tests passing unchanged is what confirms the move.